The channel identity of this build, main channel "topon" and sub-channel "tencent", is written as string literals in several classes. The WeChat app id is a "YOUR_WX_APP_ID" placeholder. Permission names, the app-details settings action and the WeChat refresh broadcast action are also typed out as raw strings. Retargeting a build to another channel means hunting for and editing every copy, and any slip leaves the login, analytics and ad unit id silently out of step. I want the channel ids and WeChat app id to live in one place that every consumer reads from. I also want platform and SDK strings to come from their official constants.

Today ChannelAction reports the channel to the JS side by calling Communication.callJsMethod(2001, "topon"). The app class passes the same "topon" to initTalkingData and also logs it. ADExpressManager switches on the literal "tencent" to pick nowCodeId. None of these copies know about each other. APP_ID in ChannelAction is the placeholder "YOUR_WX_APP_ID", so registering with WeChat cannot work until someone edits that class directly. The root issue is that build-level configuration is spread through behavioural code.

I'll point all of these at a single ChannelConstants holder, with CHANNEL_ID, CHANNEL_SUB_ID and WX_APP_ID. I prefer this to a string resource or a BuildConfig field because it needs no build script changes. It also keeps the existing switch-on-string in ADExpressManager working as is, since its cases are string labels and a static final String works as the selector. APP_ID becomes an alias of ChannelConstants.WX_APP_ID, so its use in api.registerApp stays unchanged. The log line in the app class is built from the two constants, and it should print the same text as before when they hold "topon" and "tencent". That holder still has to be created, or checked if it already exists, with those values.

While I'm here, I'll swap the hand-typed strings for their official constants. The permission checks in hasNecessaryPMSGranted will use android.Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The settings intent will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import. The WeChat receiver's IntentFilter will use ConstantsAPI.ACTION_REFRESH_WXAPP from the opensdk. In ADBannerManager, the magic -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining -1 can go. The values these constants resolve to should match the literals they replace, so runtime behaviour ought to be identical. The gain is typo-proofing and readability.

The main edge case is the WX_APP_ID value. If the holder keeps a placeholder, WeChat login still fails, just from one place instead of several. Someone needs to confirm a real id is in place for the release build. A check should also pin down a few values. The JS login callback receives CHANNEL_ID. TalkingData is initialised with that same id. With CHANNEL_SUB_ID set to "tencent", ADExpressManager should resolve the same nowCodeId it does today. The receiver should still pick up WeChat refresh broadcasts and re-register the app.